In the indoor map window fragment, the index-map load is started through the shared CoroutineBuilders helper. That coroutine is not tied to the fragment's lifecycle, so it can keep running after the fragment is destroyed. The load should be started on the standard kotlinx coroutines API and scoped to the fragment, consistent with the wider migration away from CoroutineBuilders.

Right now, after attaching `mapViewCallbacks` to the presenter, the fragment calls `CoroutineBuilders.runCoroutine(LoadIndexMapCoroutine(presenter, null))`. The trailing null argument is probably a leftover continuation slot, and nothing in that call ties the work to the fragment, so the load can outlive the view. Other call sites are already moving to plain `launch` on a real scope: presenter `uiScope`, `viewModelScope`, and `activity.lifecycleScope`. Where a block object already exists, several of them pass it directly as `block = ...`.

I'll use the fragment's `lifecycleScope.launch(block = LoadIndexMapCoroutine(presenter))`, which drops the null argument. I could have used the presenter's scope instead, but the fragment scope makes the cancellation boundary the fragment itself. `LoadIndexMapCoroutine` has to have a one-argument constructor and act as a `suspend CoroutineScope.() -> Unit`, and that still needs checking. The `CoroutineBuilders` import goes away, and `lifecycleScope` and `launch` need importing. Because the presenter is attached before any view exists, callbacks that need the map are still skipped until `onInit`. A test should check that the load runs once while the fragment is alive and is cancelled when it is destroyed.